SessionTask no longer compiles. The task base class has moved to a new naming for its hooks, and DataProvider and the session provider now live in different packages. Bring SessionTask in line so the session request builds and behaves as before.

SessionTask extends ResponseHandler<LoginSession>. It overrides getDataProvider to return LoginSessionProvider.getInstance(), and getLoadingMessage to return the session_loading string. Both imports come from com.solnorix.commons.data. The base class now calls these hooks createParser and getProgressMessage. DataProvider sits in com.solnorix.commons.parser, and the session provider is SessionDataProvider in com.solnorix.commons.provider. That leaves SessionTask's overrides pointing at nothing, and its imports no longer resolve.

The fix is a straight rename, following what RegisterTask and LoginTask already do. Both methods stay final, and the string resource is unchanged. The class comment says the path and method are left non-final so subclasses can replace them, so I keep those untouched. The sibling tasks also rename getHostType, getRequestPath and requiresSession. Those overrides are probably not in this class, but I should check the rest of the file for any of the old hook names. A test should check that createParser returns the SessionDataProvider singleton and that the progress message is still session_loading.